Worklist search terms can only match attributes of the scheduled procedure step itself. A filter on a procedure, order or dictation attribute, such as the order's accession number, finds nothing for a step. A step should be matchable on the attributes of the procedure and order above it, in both the worklist and transcriptionist worklist models.

Today a TranscriptionistWorklistProcedure holds its steps in the ProcedureStepList property. A step has no way back to the procedure that holds it, and the procedure has none back to its order. The operand lookup only gets the step as the subject, so it cannot climb to the procedure's or order's attributes. I want each parent to stamp itself onto its children whenever their list is set. So I override setProperty: call super first, then, when the property is ProcedureStepList and the value is non-null, set mProcedure on each TranscriptionistWorklistProcedureStep in it. I add mOrderMetadata plus a getter, which TranscriptionistOrderMetadata fills the same way.

I hook into setProperty rather than the getters because the lists are probably filled through the generic property path, and it is the one place every assignment passes through. A null list is skipped. Setting a new list re-links its children, but a replaced old list keeps its stale back links. The cast assumes every element is a step. The same pattern goes into TranscriptionistOrderMetadata, TranscriptionistWorklistItem, WorklistOrder and WorklistRequestedProcedure. The step class needs a package-visible mProcedure field, which still needs a look. A test should set a step list and check that each step's procedure is the one that set it. It should also check that a null list does not throw.